On a non-TV device from API 29 on, the IMEI can no longer be read. The client id is then built from a blank value, so it carries no real device identity. When no IMEI is available, the id should instead come from the device identity service's OUID. It should still be saved once and returned unchanged on later calls.

Today getClientId returns the stored id if there is one. Otherwise it builds a new id, from DeviceInfo.getDeviceId() on a TV or from FileCodecKt.buildDeviceId(DeviceIdHelper.getImei(...)) elsewhere, and then logs which source it used and saves the id. From API 29 on, getImei probably yields a blank value, so the saved id no longer reflects the device. I could branch on Build.VERSION.SDK_INT directly. Checking whether the IMEI came back blank is simpler and covers the same case, and it also covers any earlier device where the IMEI is unavailable for some other reason. So I read the IMEI once and compute a flag that is true only off-TV with a blank IMEI. In that case I feed DeviceIdHelper.getOuid into buildDeviceId, and the log line says the id came from the OUID.

The TV path and the save-and-return flow stay exactly as they are. The class comment needs to mention the OUID. The test should start with an empty stored id and reset the cached ouid. It should then check that the result is non-blank, equals buildDeviceId of the OUID, and is the value persisted. Finally, after the OUID is changed, a second call must still return the saved id.